The state-machine callbacks in the service and location packages implement two different handler interfaces. One of them is an opaque `com.a.a.a.b.a_2` with a method `a()`. Move every callback, including MeasureStarter, onto the stateless4j `Action` delegate so the state machine has a single, readable callback type.

MeasureStarter currently implements `com.a.a.a.b.a_2` and overrides `a()`. The body of `a()` sets keep-alive on CoreController and starts the measurement work. Sibling handlers in the location package, StopAction, PriorityUpdater and GoogleClientDisconnector, use the same unclear interface. Others in the service package, such as Refresher and the accuracy enablers, implement `com.flow.state.machine.handler.StateHandler` with `call()`. The goal is one library type, stateless4j's `Action`, whose method is `doIt()`. For MeasureStarter this only means swapping the import, the `implements` clause and the method name. The body stays exactly the same, including the comment about both tasks being created and priority raised before the startup task runs.

Whatever wires these handlers into the state machine probably still expects the old types and also needs converting. That includes the GsmService and LocationController state-machine setup and the build dependency. A test should check that firing the relevant trigger still calls `doIt()` on MeasureStarter and that it sets keep-alive.